The colour card screen has some small readability problems. The fade-in check compares against a bare API level number, which says nothing about which Android release it means. The delete-favourite call casts its callback lambda to a type the compiler can already infer. The code should read clearly without these, and behaviour must stay exactly the same.

In ColorCardActivity, the block that starts a FadeAnimator on colorView0 through colorView4 is guarded by Build.VERSION.SDK_INT >= 21. The comparison is right, but the literal hides its meaning. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so I'll compare against it and keep the same >= check. The threshold stays the same, so devices on either side of it behave as they do now. In deletePalette, the lambda passed to presenter.deleteFavourite is cast to ActionCallback. Since the parameter type already tells the compiler what the lambda is, the cast only adds noise. I'll drop it.

Once the cast is gone, the ActionCallback import in this file is probably unused, so I'll remove it to avoid an unused-import warning. I should still confirm nothing else in the file refers to it. One risk is that deleteFavourite is overloaded with another functional-interface parameter, which would make the bare lambda ambiguous. I need to check the presenter before relying on inference. Nothing observable changes here, so a test only needs to show that the build still compiles and that deleting a favourite still turns off sIvBotLeft.